The SWF import/properties dialog, ActionPanel, is built on the old page-setup dialog base class. The rest of the dialog layer, including TwoFieldDialog and the actions that drive it, is moving to the property-dialog base with its value-setting, value-applying and accept/cancel lifecycle. Until ActionPanel moves too, it cannot compile against the new base or against the renamed document, host-panel, time-range and message-dialog APIs. The callers in ImportImageAction and PropertiesAction also expect the new accessor names. The dialog should behave as before: loading a movie, checking frame rate, offering a resize, and saving the widget's settings.

ActionPanel currently extends PageSetupDialog. It builds itself with buildDialog, hides getPreviewButton in edit mode, and finishes with bindAppearance. It overrides setSettings and saveSettings to move data between the dialog and a SwfWidget node. It supplies content through buildContent, buildInfoPanel, buildTypePanel, buildExtraPanel, buildNamePanel and buildSizePanel. During the frame-rate check it drives refreshPreview and revertPreview. The base class it depends on is being replaced by PropertyDialog, whose hooks have different names. TwoFieldDialog is already being ported in the same pass, so ActionPanel has to follow or it stops compiling.

The fix is a mechanical rename onto the new base. The constructor calls layoutComponents and centerDialog and hides getExtraButton. setSettings becomes setValues and saveSettings becomes applyValues. getContentInsets becomes getCenterInsets, buildContent becomes createMainComponent, getCaption becomes getHelpKey, and selectedStyle becomes getSelectedMinValue. The inherited fields descriptionField and extraPanel become titleField and positionPanel. The frame-rate flow maps refreshPreview to accept and revertPreview to cancel. FrameRateDialog's isChangeRequested becomes getAccepted. I'm choosing a straight port over an adapter layer that keeps the old names. An adapter would leave two vocabularies in circulation, while ImportImageAction is already being switched to getSelectedType, getSelectedMaxValue and getSelectedMinValue.

The trim hook is the part I need to read carefully. bindTrim(TrimPanel) becomes applyPanelTo(TimeRangePanel). Its setPositionX and setPositionY calls become setOffsetMs and setDurationMs, and they are still fed positionX and positionY. That keeps the current data flow. Whether those names really match what positionX and positionY hold still needs a look in the base class. The import for TrimPanel is replaced by TimeRangePanel from the layout package.

Other API moves come along with it. SwfDocument.setFile becomes setName, and viewlet.getController().addDocument becomes getHostPanel().addItem, with the cast to SwfDocument kept. Sniffer.getMovieFrameRate apparently no longer returns an int, so I cast it to keep frameRate an int. That cast truncates, which the later integer comparisons in promptResize can live with. promptResize uses ResizeConfirmDialog with a showDialog() && getResult() == 0 check. That becomes MessageDialog, which takes a Frame, so I pass (Frame) getOwner(). The owner comes from the Frame parent constructor argument, so the cast should hold. The new flow calls setVisible(true) and then tests getResult() == 0. That relies on MessageDialog being modal, so setVisible blocks until the user answers. It also relies on a dismissed dialog not leaving its result at 0. I should confirm both in MessageDialog.

There are edge cases around the branch flags. In the frame-rate check, accept is followed by cancel when oldBranchFlagF38/39/40 is non-zero. That ordering stays exactly as it is, with only the names swapped. Edit mode still routes createMainComponent to buildSimpleContent and disables the OK button. The debug-property tab now uses createPositionPanel, which is the renamed override of the former buildInfoPanel. Elsewhere, ActionTrigger and ActionDelegateListener get public constructors. TwoFieldDialog and PropertiesAction switch to setValues and applyValues. ImportImageAction moves to setSpan, setStartOffset and layoutTree.

A test should open the dialog in add and edit mode. In edit mode, OK should be disabled and the extra button hidden. It should load a movie and check that frameRate, frameCount and size reach the widget through applyValues. For a SetToCurrentAction behavior, getSelectedMinValue should return durationMs. A high frame rate should trigger the resize prompt, and accepting it should set the document's frame rate to the clamped target.